The auth callback wrapper in ShareAuth calls get() twice in each of onComplete, onError and onCancel. If the listener is garbage-collected between the null check and the call, the app can crash with a NullPointerException. Callbacks should either reach a live listener or be skipped cleanly.

Inside ShareAuth, the callback class wraps an AuthListener through get(), which is probably a WeakReference. Each of onComplete, onError and onCancel checks get() != null and then calls get() again to forward onComplete2, onError3 or onCancel3. Between those two reads the referent can be cleared, so the second get() may return null even though the check passed. The fix is to read get() once into a local AuthListener, null-check that local, and call through it. The local is a strong reference, so the listener cannot be collected mid-call. I keep the weak holder itself because it is probably there to avoid leaking the listener's owner.

ShareHelper has the same check-then-get pattern for ShareCallback in onCancel, onError and onResult, so I fix it there the same way. A deterministic test for the race is hard to write. What a test can pin down is behaviour: each callback forwards the platform (and the throwable for errors) once when the listener is alive, and does nothing without throwing once the reference is cleared.